On the app picker used by the time-limit screens, the caller's chosen apps are lost if the screen is rotated while the installed-app list is still loading. The picker comes back with nothing selected, and confirming hands an empty selection back to the caller. The pre-chosen apps should survive rotation at any point. A test should pin this down.

Separately, a time-limit group that still contains an app which has since been uninstalled should open normally and show its apps. Both cases are easy to hit on real devices and currently go unchecked.

Today `SelectAppActivity.onSaveInstanceState` always sets `selectedList` to null. It then writes "select_list" only when `appListAdapter` is non-null. Clearing the field keeps `onResume` from re-applying the intent's selection over whatever the user has since ticked, and saving the adapter's selection covers that. That works once the apps have loaded. Before then there is no adapter, so nothing is saved and the field is wiped anyway. After recreation, `onRestoreInstanceState` finds no "select_list", and the caller's selection is gone.

My fix splits on the adapter. If it exists, I keep the current behaviour: clear `selectedList` and save `getSelectedItems()`. If it does not, I leave `selectedList` alone and save it under the same "select_list" key, so the restore path reads either one unchanged. I considered always saving `selectedList`, but that would throw away the user's ticks after loading. Making `onResume` smarter would touch more code than the save step, which is where the loss happens.

The regression test has to catch the activity genuinely mid-load. I plan to hold back AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, collecting the runnables in a list. Then I build the activity with a "select_list" extra holding one `WhiteListAppItem`, call `setup()`, `recreate()` it, and only then run the collected loads. Those loads probably include tasks queued by both the first and the recreated instance, so running them all mirrors a real device. Next I press `left_corner_btn` and compare the result intent's "select_app_items" with the original list by `toString()`, since `WhiteListAppItem` may not define equality. That checks the selection end to end, through the result handed back, not just some internal field.

In the existing group test I also store a second limited app, "com.example.gone", whose package does not exist on the test device, in the same group as "com.example.paint". After opening the group I assert that `select_app_recycler_view` has two children, so an uninstalled member neither breaks the screen nor drops out silently. Whether two children means one row per stored app still needs confirming against the adapter. The existing limit-count and swipe assertions stay as they are. Since the new item uses an empty period string and zero usage, I should check it does not upset the later checks on the saved `LimitedAppGroupDbItem`.

These tests sit beside related fixes elsewhere. `LimitTimeActivity` should keep deleted periods across recreation. `TimeLimitSettings` now carries the daily length in `minutes`, which is -1 when there is none. `AppTimeLimitTimer` tests periods against the current time rather than `lastTimeMillis`. So this file's imports grow for `Intent`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, the paused-task shadow, `shadowOf` and the list types.